TextBox, like several other classes, creates strings and copies it has no use for. CurrentString starts as a freshly allocated empty String, and Insert and PasswordFormat copy their argument into a new String before turning it into chars. This is wasteful on a constrained handset runtime. The goal is to drop these allocations without changing behaviour.

In TextBox, the field CurrentString is set with new String(), which allocates a distinct empty object where the interned literal "" would serve. Insert and PasswordFormat both call new String(_val).toCharArray(). Because toCharArray already returns a fresh array, the intermediate String is pure garbage. On a small device, every extra allocation adds GC pressure, so I'd call _val.toCharArray() directly. The char loops and StringBuffer inserts stay exactly as they are.

One edge case: if _val is null, the old code throws a NullPointerException inside the String constructor, and the new code throws it on the call. The outcome is the same. Nothing that I can see compares CurrentString by identity, though that is worth a quick search. The same cleanup belongs in the other classes: redundant array aliases, casts, locals, and the generic Vector. A test should check that Insert and password masking produce the same text as before.